MainPopHelper no longer builds against the reworked AppConfigManager API. It still reads the first-day-user flag as a property and calls the old user-info refresh method. The ringtone (KuYin) prompt and the post-VIP-query user-info refresh must keep working as before.

In showKuYinDialog the helper logs AppConfigManager.isFirstDayUser together with FlagPrefs.isFlagSet(). It shows the dialog only when the user is not a first-day user and the flag is not set. In the queryVipInfo success callback it dismisses the progress bar, then calls AppConfigManager.refreshUserInfo() before parsing the response into a KyVipBean. AppConfigManager now exposes the first-day check as a function, isFirstDayUser(), and the refresh as fetchUserInfo(), so both call sites have to follow. I only update the call sites. Keeping the old names as aliases inside AppConfigManager would leave two names for the same thing. The same rename pass touches MainActivity too: position.pos, vipState.devicesUserInfo and the ringtoneConfig property.

The dialog condition and logging keep the same shape: the negation and the && with FlagPrefs stay as they are. I still need to check that isFirstDayUser() returns the same value the old property did, and that fetchUserInfo() updates the same cached state without blocking the main thread. A test should confirm two things. First, the KuYin dialog appears only for a non-first-day user with the flag unset. Second, a successful VIP query still triggers one user-info fetch.